Callers of the album share modal pass arguments under names that don't match what the callbacks do. One call site labels its plain close handler as favoriting an album, and another labels its copy handler as a launch. I want consistent names at every call site: one for the album, one for "link copied", one for "dismissed". That way readers, and the compiler, agree on what each callback does.

In AlbumShareSheet, shareAlbumModal gets album, onCopyAlbumLink and onFavoriteAlbum. The second lambda only launches model.modalViewController.discard(), so "favorite" is simply wrong. The first one discards and then shows msg_post_link_copied. The track-item share site uses album, track, onLaunch and onCopyInvoked for the same two roles, with the names paired differently. The behaviour is fine; the labels disagree with each other and with the code.

I'll pass albumItem, onCopied and onDismiss here, and albumItem, author, onCopied and onDismiss at the track site. The parameter list of shareAlbumModal itself probably needs to match, and I still need to check for other callers. Reordering positional arguments would not fix the misleading labels, so named arguments it is. The lambda bodies stay as they are, discard before the toast included. A test should check that onCopied closes the modal and shows the toast, and that onDismiss closes it with no toast.